The job tests are split across several numbered packages, jobs2 through jobs5 alongside jobs. Each test has to import JobsTestBase and Screens from other packages, and its doc comment opens with a "Job N:" tag. I want all of them in a single jobs package, with plain descriptive doc comments, so the suite is easier to find and maintain.

Today CommunityTest sits in com.selbelor.juhai.jobs3 and extends JobsTestBase from com.selbelor.juhai.jobs. It also imports Screens from jobs2. Its siblings sit likewise in jobs3, jobs4 and jobs5 and import Screens from jobs2 the same way. The numbered packages look like leftovers of how the work was batched and carry no meaning for the tests themselves. The "Job 12:" prefix in the class comment is the same kind of leftover. Moving every test into com.selbelor.juhai.jobs makes the cross-package imports of JobsTestBase and Screens unnecessary, because both become same-package references. The comment can then simply describe what the test covers.

Screens probably moves into jobs as well. Any other file that imports com.selbelor.juhai.jobs2.Screens has to drop that import, including the helper that extends AppTestBase. Once it moves, I need to check that Screens and JobsTestBase members used here still resolve, and that no two classes in the merged package share a simple name. Nothing in the test logic changes. The check that matters is that the whole suite compiles and runs the same from the one package.